The hospital details tests fetch the same clinic/details answer twice. The test that checks content, pictures and doctors loads the answer itself, and the helper that opens the screen loads it again by id just to learn the name to wait for. The assertions could then be compared against a different fetch from the one the screen was opened with, and every call adds an extra request. Each test should fetch the answer once and reuse it for both opening the screen and checking it.

The private helper `hospital(String id)` calls `details("clinic/details", id)`, reads the clinic name from it, opens `HospitalDetailsActivity` with that id, and waits until `tvContentTitle` shows the name. `hospitalDetailsWithDoctorsAndMoreDetailsWithTheArticle` has already called `details("clinic/details", "1")` on its own to get `data`, then calls `hospital("1")`. That means two identical requests. The name the helper waits for comes from one fetch, while the content, `pics` and doctor list assertions come from the other. If the backing answers ever differed between calls, the test would compare against the wrong snapshot.

I'll change the helper to take the `JSONObject` answer itself. It reads the name from `clinic.name` and the id to open from `clinic.id`, so the caller's data both drives the screen and feeds the assertions. I prefer this over having the helper return the fetched data alongside the screen: a single parameter keeps each test in control of its one fetch. It also matches how the grass tests are being reshaped, where `details(JSONObject herb)` and `categoryPage(JSONArray seed)` take their already-loaded answers. One thing to confirm is that the clinic object really carries an `id` equal to the id requested. Otherwise the screen opens a different clinic and the name wait fails. I expect it matches "1" here.

The other callers, `addressOpensAnInstalledMapAppElseSaysNoneFound` and `phoneOpensTheDialer`, don't use the data, so they pass `details("clinic/details", "1")` inline. A short comment on the helper will state that it opens the hospital of the given answer and waits for its name. The tests should still show that the title reaches the answer's name before anything else is asserted, and that content, banner count and doctor count match that same object.